The view binding class for MineFragment calls a helper through an unclear name, `c_2.c`, imported from `b.c`, to look up its thirteen views. Nobody reading it can tell what that call guarantees. It is also out of step with the ButterKnife `Unbinder` contract the class already implements. I want these lookups to go through ButterKnife's standard helper for required, typed views, with the same fields, view IDs, descriptions and classes as today. The binding should then read like ordinary ButterKnife glue, and a missing or wrongly typed view should fail the way ButterKnife normally reports it.

Right now the `MineFragment_ViewBinding` constructor stores the target and then fills thirteen fields. These are tvSet, ivAvaral, tvTitle, tvPhone, llData, tvApply, ivApply, tvVipTitle, tvVipTime, llVip, myHb, myLm and myZp, and each one comes from `c_2.c(source, id, "field '…'", SomeType.class)`. The argument shape is exactly that of a required-view-as-type lookup: the source view, the ID, a human description and the expected class. But the name `c_2.c` says nothing about that, and it ties the file to the `b.c` package rather than to ButterKnife, even though the class implements `butterknife.Unbinder`.

The need is clarity and consistency more than a change in behaviour. The sibling binding classes are moving the same way. PayActivity, MainActivity and LoginActivity swap `c_2.c` for `Utils.findRequiredViewAsType`, `c_2.b` for `Utils.findRequiredView`, `c_2.a` for `Utils.castView`, and `b_2` for `DebouncingOnClickListener`. This fragment only binds fields and has no click handlers, so it needs just the `Utils` import and `findRequiredViewAsType`. I am not adding a local wrapper or a fresh alias. Either would only put the same unclear indirection back. The arguments already match ButterKnife's signature, so each call can change name only, and every ID, description string and class literal stays exactly as it is.

One edge case matters. `findRequiredViewAsType` throws when the ID is missing from the inflated layout or the view has a different class. So this binding now depends on ButterKnife's own failure behaviour. I expect that to match what the current helper does, but I have not confirmed it. The `"field 'xxx'"` descriptions are kept unchanged, so any error message still names the right field. I'm leaving the rest of the class alone, including the `unbind` override that follows the constructor.

Beyond this file, everything else that still imports `b.c.c_2` or `b.c.b_2` needs the same treatment, and the ButterKnife dependency has to provide `butterknife.internal.Utils` at compile time. In the sibling activity bindings, the anonymous `DebouncingOnClickListener` subclasses still override a method named `a`. That override should probably get a look to confirm it matches the listener's abstract method. It does not touch this fragment.

A test should inflate the layout for MineFragment, construct the binding against the root view, and check that all thirteen fields are non-null and of the declared types. These are TextView for the text fields, ImageView for ivAvaral and ivApply, and LinearLayout for llData and llVip. A second case should bind against a view that lacks one of the IDs and expect an exception whose message mentions the matching field description.